The design-system components this app builds on have renamed their public parameters, so the split payment checkout screen no longer compiles against them. The header back action, the decimal text fields' value and enabled flags, the dropdowns' enabled flag and their payment-method caption, and the primary button's enabled flag all use names that no longer exist. The currency mode helper also no longer takes the option this screen passes for negative amounts. The screen should build again and behave as it does today: two amount rows, two payment-method dropdowns, a disabled second amount and the charge button.

The checkout screen draws a Header with a back action, then two rows. Each row has a TextFieldDecimal for the amount and a Dropdown for the payment method. A PrimaryButton sits at the bottom. Row 1's field and dropdown are both gated by `row1State.value.isEnabled`. Row 2's amount field is hard-wired to disabled and has an empty `onValueChange`. Its dropdown follows `row2State`. Every call uses the component library's old argument names: `leftItem` on `HeaderParams.createSimple`, `value` and `isEnabled` on `TextFieldDecimalParams`, `isEnabled` and `hint` on `DropdownParams`, and `isEnabled` on `PrimaryButton`. It also calls `createCurrencyMode(allowNegative = false)`.

The cause is the library update, not anything in this screen's logic. The same renames run through the other screens I'm updating: `back` for the header's back item, `text` for the field's content, `enabled` instead of `isEnabled`, and `onValueChange`. So this is a mechanical migration. I'm passing the same state values and callbacks under the new names. I'm not wrapping the components or adding adapters, because the renames are consistent and a shim would only hide the new API.

The Dropdown's `hint` becomes `label`, and I should treat that as a possible visual change, not only a rename. In the new API the caption is probably drawn as a field label, not placeholder text. I still need to check how the dropdown lays it out when `methodLabel` is empty compared with when a method is chosen. The currency mode is the other place where meaning could shift. `createCurrencyMode()` no longer takes `allowNegative`, so I can't state the rule here any more. The comment in row 1 still says negatives are not allowed in either row. I need to check that the new default actually rejects them. If it doesn't, `onAmountRow1Changed` or the view model has to enforce it, and either way the comment must match what the code does. Row 2 is not affected by this, since its field is always disabled and ignores edits.

The rest of this screen keeps its layout: modifiers, sizes, the labels on the amount fields, and the charge button's text and click handler. The call to `createCurrencyMode` still goes through `with(TextFieldDecimalUtils)`. I'm assuming that scope is still where the function lives after the update, and the build will confirm it. Other screens using the same components need the same pass, or the module won't compile.

A UI test should check the following:
- Row 1's amount field and dropdown are enabled or disabled together with `row1State`.
- Row 2's amount is never editable, and its value changes only when `row2State` emits a new amount.
- Row 2's dropdown follows `row2State`.
- The charge button's enabled state matches `chargeButtonState`.
- Typing a negative amount into row 1 is rejected.
- The back control in the header still triggers `backPressed`.